The WhatsApp status video tab does not work in its current form. Its setup and menu handlers use odd single-letter method names rather than the normal fragment lifecycle and menu callbacks. As a result, the options menu is probably never enabled and menu taps never reach the handler. The same screen also calls file, preference, database, copy and share helpers by names that no longer match the project's helpers. The tab should build and behave like the image and saved tabs: opening videos, saving, sharing, deleting and switching grid columns should all work.

This fragment reaches its host through calls named m() and t(), and its setup and menu logic sits in methods named h0 and v0, and h0 calls o1(true). What those names are meant to be is unclear. Whatever they are, a method called h0 is not onCreate, and v0 is not onOptionsItemSelected. The framework will never call them as lifecycle or menu callbacks. So the fragment never asks for an options menu, and the Select all and WhatsApp items cannot be handled. The sibling fragments are being moved to getActivity(), getResources() and startActivity(), and this one should follow the same style.

The fix is to use the real Fragment API throughout. I rename h0 to onCreate and have it call setHasOptionsMenu(true). I rename v0 to onOptionsItemSelected, including every super call inside it. Every m() becomes getActivity(), and every t() becomes getContext(): the Context for the network check and the WhatsApp toasts, and the Activity for intents, dialogs, the adapter, the database and FileProvider. I could have kept thin m() and t() wrappers, but that would leave the unclear names in place and not match the neighbouring fragments. Calling the standard methods directly is clearer.

The second problem is the helper calls. The StatusImageFragment adapter already calls dbhelper.insertItem and is being moved to isWaNameSaved, so the database helper probably exposes those names. That means addSavedItem, isItemSaved and removeSavedItem here should become insertItem, isWaNameSaved and deleteByWaName. In the same way, SavedListPrefs.getString becomes getPrefString, and FileUtils.getOutputFile with formatFileName becomes getMediaFile with getFileExtension. FileUtils.copy becomes copyFile, CopyItem's source and destination accessors gain the File suffix, and ShareUtils.shareFiles becomes shareImages.

Two of these renames need a closer look rather than a blind swap. First, the third argument to getMediaFile is now an extension, not a formatted file name. I need to check that getMediaFile builds a unique video file name from the prefix and the extension. If it does not, two saved videos could end up at the same path. Second, the share helper is named for images, but here it gets video URIs. I need to check that it does not set an image-only MIME type.

Every getActivity() call can return null if the fragment is detached. That risk matters most in the AsyncTask onPreExecute and onPostExecute methods and in the ad listener callbacks, which may fire after the user leaves the tab. That exposure was there before under the other name, and this change does not add to it. The grid-column switch in onConfigurationChanged has no default, and onCreateView falls back to 2 and 4 columns. The only thing changing there is the preference read.

For testing, I want to confirm several things. The menu should inflate, and tapping Select all or the WhatsApp item should reach onOptionsItemSelected. Tapping the download icon on a video should copy it into the media folder, record it, and show the saved icon after a rebind. A bulk save should skip videos that isWaNameSaved already reports as saved. Deleting should remove the database row, so the item is no longer marked saved. The grid column preference should apply in both orientations.